The recipe edit launcher still depends on the old core packages for the recipe entity, the recipe repository, the Rx scheduler helpers and the logging events. Those packages are being retired. The screens around it already use the newer entity, analytics and scheduler packages, and the launcher has to move with them.

Creating a new recipe, the deep link, opening a recipe after its draft check, resuming a draft and restoring the latest draft should all behave as they do today. One thing is missing: when there is no saved draft to restore, the restoring screen should be told so.

Today the launcher builds its Rx chains with SchedulerExtensions.applySchedulers and subscribes through the single-letter methods a and e. Each result is handed to a separate consumer class: CreateRecipeConsumer, CreateRecipeErrorConsumer, CheckDraftConsumer, ResumeDraftEditConsumer and RestoreDraftConsumer, each cast to Consumer. New recipes come from RecipeRepository.INSTANCE.createEmptyRecipe(). The entity is core.base.android.entity.Recipe. The email deep link is logged with the old DeepLinkLog cast to LogEvent, and the editor launch calls loggerComponent.logViewEvent. All of these are the old types that the neighbouring presenter and activity no longer use, so this class has to switch to com.torvera.android.entity.Recipe, RxSchedulerExtensions.uiSchedulers, the puree DeepLinkLog and LoggerComponent.log.

I'm not going to write adapters for each old consumer class. I'll put the handling inline as success and error lambdas on subscribe. The five classes each hold references to the launcher, the view and the lifecycle, and most also hold the launch arguments, which is a lot of plumbing for a few lines of work. I'll confirm each class's behaviour as I fold it in, so nothing drops out. For creation, I'll route through a small RecipeEditProxy field instead of calling the repository singleton directly. That keeps the launcher free of the retired repository. The Intrinsics message strings can stay as they are.

Two methods need the same draft-result dispatch, checkDraftAndOpen and resumeDraftEdit, so I'll share it in one private method, openDraftResult.
- OpenRecipe opens the saved recipe with restore set.
- Conflict goes to startConflictActivity with the server recipe and the saved one.
- RequestFailed opens the saved draft as it is, also with restore set.
- Anything else opens the passed recipe with both flags false.

The two callers differ only in progress handling. checkDraftAndOpen shows none, so it just removes the lifecycle observer and dispatches. resumeDraftEdit hides progress on both the success and the error path.

restoreRecipe uses the no-argument check and a different result type, CheckResult:
- OpenRecipe starts the editor with STACK and SearchEventSource.RECIPE, restore true.
- NeedConflictCheck takes the saved recipe back through checkDraftAndOpen, with the restoring view as the loading view. This works because RestoringSavedView extends RecipeLoadingView.
- Any other result calls showNoDraft, which is the part users are missing today.

For creation, success hides progress, removes the observer and opens the editor with the new-recipe flag true and restore false. Failure shows the error and removes the observer.

For the deep link, logging still fires only when the URI contains both "recipes/create" and "via=email", and the editor opens either way. The new DeepLinkLog takes a fuller argument list: I pass "recipe" as the type, DeepLinkLog.Event.SUPPORTED, and the URI, with the remaining slots null. Both places that log VIEW_RECIPE move from logViewEvent to log. They keep setting the find method on the shared enum first.

Beyond this class, RecipeLauncher and its view interfaces need to carry showProgress, hideProgress, showError and showNoDraft. The RecipeEditProxy class itself also needs creating. The old consumer classes probably become unused and can go, but I should check nothing else references them.

A test should pin down the following:
- Each draft result maps to the right activity and flags, and restoreRecipe's three branches do the same, including showNoDraft being called when there is no draft.
- Creation passes the new-recipe flag.
- The deep link logs only for the email variant.
- Progress is hidden on both paths in resumeDraftEdit, and the lifecycle observer is removed on success.